The map file cannot describe a member whose owner is a real library class rather than a stubbed one. Today any such member line fails with "owner has no C line". Some library classes keep their real names while one of their members takes a different name or shape. The project sources still call those members under the map's spelling, so they can't compile against the real jars. I want these member lines accepted. The stubs step should make such calls compile, and the rewrite step should turn them into calls to the real members, like any other member line.

Right now MapFile.resolveTargets works through the member entries and rejects any whose owner is not in `classes`, meaning any owner without a C line. A C line is the wrong tool for a class that exists in the real jars under its own name. Its stub would be written over the real class file in the classes directory. After that, every real member of the class would vanish from the compile class path. So I need a separate path for these owners. I'll collect their member entries by owner in a new map, `patches`, on MapFile. An owner must at least resolve through `cp.info`. An owner that is neither mapped nor a real class stays an error, with a clearer message.

To compile the call sites, javac and kotlinc need to see the member on the real class. The classes directory comes first on both class paths, so I can place an altered copy of the real class file there. That copy is the real bytes plus compile-only members, which StubGenerator.method already builds, and fields. If the class was unpacked from an AAR, its file already sits in the directory. I save the original under remap/patched/ and write back the restore action. If the class comes from a plain jar, I write a fresh copy and record a delete action. The actions go into remap/patched.lst. Kotlin reads a Kotlin class's members from its metadata, so this only helps for Java owners. That is probably enough for the Kotlin callers that need it, but it is worth stating in the doc comment.

Undoing has to come first in both commands, before MapFile.parse. The parser and the class path cache must see only the real class files. Otherwise a later step could mistake a member I added for a real one. So parse moves below a call to `unpatch`. That method replays the list and then deletes it. I mark every patched file with a private static synthetic boolean field. unpatch acts only on files that carry the mark, because a rebuild may already have unpacked the AAR again and replaced the patched file. The mark also lets patch detect a file left patched by an earlier run that never got restored. It can then report that a clean build is needed instead of saving a patched file as the "original".

Inside the visitor there are a few edge cases. A field has both a get line and a put line, so I de-duplicate by name and descriptor. A field the class already has is an error. So is an instance field on an interface, and fields on interfaces get public static final. For methods, an existing method with the same parameter list means a call in the source would reach the real method, or be ambiguous. I compare with StubGenerator.params and report that too. The stubs step then fails on these errors, and its summary line also counts the patched classes.

For the rewrite step, the lookup needs a fallback. A call site may name the real owner, a subclass, or a stub whose real type extends the patched class. I'll walk `supertypes(owner)` and skip project classes. Minified ones map to their real name. From there I take `cp.ancestry` and keep the ancestors that are in `patches`. The result is cached per owner, and I try `byKey` with the same key format as the existing lookup. The method-handle check should also flag handles whose owner is a patched class, not only minified owners.

Tests should cover several behaviours. The stubs step should patch a jar class and an unpacked class, and write the list. A second run should restore the unpacked original and delete the jar copy before parsing. A leftover marked file should produce the clean-build error. A member that collides with an existing field or a same-parameter method should be rejected. The rewrite step should rewrite a call made through a subclass of the patched class.